When a video frame is saved as a JPEG, the output stream is not reliably closed and the frame bitmap's memory is never released. If writing fails, the file handle leaks, and repeated snapshots build up native memory. Both should be freed every time.

Right now the method builds an ARGB_8888 bitmap of dp_zie by dp_zie from the raw buffer, then opens a FileOutputStream inside the try, compresses to JPEG and flushes. Because fos is declared inside the try, it is out of scope in the catch blocks. Any close the happy path does is probably inside the try too, so a FileNotFoundException or IOException thrown by compress or flush skips it and the descriptor stays open. The bitmap is never recycled on any path. At the example size of 1024 that is about 4 MB of pixel memory held until the GC gets to it.

I'll move the fos declaration above the try and add a finally block. It closes fos when it is non-null, in its own try/catch so a close failure is only logged. It then recycles the bitmap if it is not already recycled. fos stays null when the FileOutputStream constructor itself throws, so the null check covers that case. If the try body already closes the stream, a second close on a FileOutputStream does nothing, so I can leave that body alone. I'm using a finally block rather than try-with-resources so the existing style and catch blocks stay as they are. A test should check that the stream is closed when compress or flush throws, and that the bitmap is recycled once the method returns.